The view binding for the plan activation screen calls its binding helpers under the unclear one-letter names `Utils.a` and `Utils.b`, while the same constructor already calls `Utils.findRequiredView` by its real name. This mix is hard to read and probably does not match the helper API the project builds against. The screen's views (back button, plan list, next button, the titles and the toolbar) should be bound through the properly named required-view, typed-lookup and cast helpers. The binding behaviour should stay exactly the same, and the file should read like the other binding classes being tidied alongside it.

The binding constructor for `PlanActivationActivity` does three kinds of work. It looks up views that are both fields and click targets, `ivBack` and `btnNext`, with `Utils.findRequiredView`. It then narrows them to `ImageView` and `Button` with `Utils.b`. Each is kept in `viewIvBack` or `viewBtnNext` and given a `DebouncingOnClickListener` that calls `dismissView` or `goToPlansActivated`. Every other field, including `rvActivationPlans`, the three "bought from" text views, `rlToolbar`, `tvTitle` and `tvSubTitle`, is fetched and typed in one step with `Utils.a`. So the file already uses one descriptive helper name beside two opaque ones. That is unclear to read, and probably the reason the class does not line up with the helper class it imports.

The need is to call each helper by the name that says what it does. Going by the arguments, `Utils.a(source, id, description, Class)` is the find-required-and-cast-to-type lookup, so it maps to `findRequiredViewAsType`. `Utils.b(view, id, description, Class)` takes an already-found view and narrows it, so it maps to `castView`. The other binding classes changing with this one make the same mapping. In `DevicePurchaseDateActivity_ViewBinding`, `Utils.a` also stood in for `findRequiredView` when called with three arguments, so in that file I have to tell the call shapes apart by argument count. In this file the three-argument lookups are already `findRequiredView`, so only the two four-argument forms need renaming.

I could collapse the click targets into a single `findRequiredViewAsType` call. I won't, because the untyped `View` has to be stored in `viewIvBack` and `viewBtnNext` so unbind can later clear their listeners. Keeping the find-then-cast pair preserves that. I am also not changing any ids, field names or description strings. `rlToolbar` stays bound to `R.id.toolbar`, not to an id named after the field, and the messages like "field 'ivBack' and method 'dismissView'" stay word for word, since they appear in the error raised when a view is missing or of the wrong type.

Beyond these calls, I need to check this file's imports. `PlanActivatedActivity_ViewBinding` had to move from `butterknife.a.c` and `butterknife.a.a_2` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. It also had to rename its listener override from `a` to `doClick`. This file's listener part is outside what I'm editing, so its override name and imports still need a look. The other binding classes in the project probably need the same treatment, and I should search for any remaining `Utils.a` or `Utils.b` calls.

A test should inflate the plan activation layout and bind it. It should then assert that every field is non-null and of the expected type, and that `rlToolbar` is the `toolbar` view. Tapping `ivBack` should reach `dismissView` and tapping `btnNext` should reach `goToPlansActivated`, each once even after quick repeat taps. Binding against a layout missing one of these ids should fail with a message containing the field's description.